When the Lark client reconnects, the socket it abandons can still report a failure or a closing event afterwards. The client treats those late reports as if they came from the current connection. The live connection gets marked as failed or closed, and that can start another reconnect cycle. Only close and failure events from the active socket, or from the attempt now in progress, should change the client's connection state. Events from superseded sockets should be ignored, so that reconnects settle instead of tearing down working connections.

Today the connect path builds an OkHttpClient and calls newWebSocket, but it throws away the returned WebSocket. The listener's onFailure and onClosing each obtain a message with what = 1 and obj set to StatusCode.FAILURE or StatusCode.ON_CLOSE, then send it to the handler unconditionally. The handler has no way to tell which socket produced the event. Once a reconnect starts, the old socket's onClosing or onFailure can arrive after the new socket exists. The message-1 path then acts on the wrong connection. I assume that path resets connection state and probably schedules a reconnect, but I still need to check that in the handler.

The fix is to remember the socket from the latest attempt in a new field, connectingSocket, assigned from the return value of newWebSocket. In each callback the event should count only if the reporting socket is the current webSocket field or connectingSocket. I need both, because a failure can hit the attempt before onOpen sets webSocket, and a close can hit the established socket. The comparison must run on the handler thread, where webSocket is presumably assigned, not on OkHttp's callback thread. Otherwise a check done at callback time could race with the handler updating the fields. So I post a Runnable that does the identity check and, if it passes, calls handler.handleMessage(msg) directly. This reuses the existing message-1 logic instead of duplicating it. I also make the callback parameters and msg final so the anonymous Runnable can capture them.

One side effect is that the Message is obtained but never recycled by the looper, since it is never sent. That is a small leak from the pool, not a correctness problem. While I'm here I make the singleton `instance` field volatile, which supports double-checked initialization across threads.

Edge cases are a failure before onOpen, where connectingSocket matches, and a stale close from an earlier socket after a new connect attempt has replaced connectingSocket. The second should be dropped whether or not the new socket has opened yet. A test should connect, force a reconnect, and then fire onClosing or onFailure on the first socket. The client's state should stay unchanged. The same callback on the current socket should still run the normal close handling.